The hash-formatting loop in DownloadUpdateTask's download verification carries no-op noise: a conditional append that always adds an empty string, a trailing empty append, and a separately declared final hash. Simplify it so the SHA-256 check reads clearly, with behavior unchanged.

Right now the loop over sha256.digest() appends, for every byte, the result of a ternary on hex.length() that yields an empty string whichever way it goes, and only then the two-digit lowercase hex for the byte. After the loop it appends another empty string, and then it assigns into a final String hash that was declared earlier. None of that alters the output. The only part that matters is the String.format("%02x", b) per byte, which produces the 64-character lowercase form the comment says CheckUpdateTask already required of release.hash. The extra calls just make a reader wonder whether a separator was meant to go there.

I'll reduce the loop body to the format call, drop the trailing append, and declare hash at the point where it is assigned. The comparison against release.hash and the IllegalArgumentException with "Failed requirement." when they differ stay as they are. A test should check that a payload whose digest matches release.hash passes and that one with a different hash still throws.